When the download screen is recreated, for example after rotating the device, a second progress dialog appears on top of the one the system restores. Duplicate dialogs confuse users and leave a stale copy behind. A recreated screen should keep showing exactly one progress dialog.

In onCreate, DownloadActivity always builds a new ProgressDialogFragment and shows it under the tag "download_progress". On recreation the fragment manager already restores the earlier dialog fragment with that tag. So we end up with two dialogs, and progressFragment points at the new one instead of the restored one. The tag makes the fix simple: look up "download_progress" through findFragmentByTag first. If it is there, I reuse it as progressFragment and skip creating another. Only when nothing is found do I create and show a new one. I prefer this to checking savedInstanceState because it ties the decision to the fragment actually being there. I put the early return at the end of onCreate, after the receiver is registered, so the receiver still gets set up on recreation.

Any other file that relies on progressFragment, such as the progress receiver or the listener callbacks, probably works unchanged, but I should check that it handles a restored instance whose view state is reloaded rather than new. A test should recreate the activity, for example with an ActivityScenario recreate, and then check that exactly one fragment with that tag exists and that it is the one progressFragment refers to.